Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, like (EditText) or (Button). With a generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them so the view setup code reads cleanly.

In FeedBackActivity.initView, each of edtName, edtMail, edtContent and btnSendFeedBack is assigned through findViewById with an explicit cast to EditText or Button. The cast is redundant because findViewById is probably generic here, inferring its return type from the target field. The same pattern shows up in SplashActivity, ScanDirectoryActivity, MainActivity and several fragments, so I am cleaning them all in one pass rather than leaving the style mixed.

Dropping the cast does not change behaviour. The result is still checked against the declared field type at runtime, so a mismatched layout id fails the same way as before, just at the assignment. I am only touching lookups whose target is a typed field or local, plus the getParcelable cast and the headerView rename in LocalSongsFragment. Places like the inline ((ListView) findViewById(...)) call in MainActivity keep their cast, since nothing there gives inference a target type. A compile plus a quick launch of the feedback screen is enough to check that all four views still bind.